When I tap 开始训练 on the Pose tab after a pose run has finished, the CompleteAsset job runs the pose step again on the photos instead of training on the dataset that already exists. The quality preset chosen on the tabs is also ignored, because training always runs with Standard. Training should reuse the finished pose dataset without changing it and should use the preset the user selected.

Today every run in ReconstructionPipeline begins by calling frames.prepareFrames and then solves poses. A CompleteAsset run started from the Pose tab therefore rebuilds frames and the scene dataset, even though pose estimation has already produced them. On the UI side, PoseContent is always given TaskSource.Standard and its advancedParams, so tapping 精细质量 has no effect on the run. My plan is to skip extraction and pose solving when the mode is CompleteAsset and both images.txt and points3D.txt already exist. In that case the frame count and coverage come from the existing directories. I will also keep the chosen preset and params in composer state and pass them through to the run. This is better than adding a separate train-only entry point, because the pipeline already handles the training stages. Frame quality figures only exist on the extraction path, so I will write them to a JSON file there.

TrainingTest should pin down three things. First, mvp.log should record "mode=CompleteAsset preset=Ultra" after 精细质量 is selected. Second, points3D.txt should be byte-identical before and after training, which proves the dataset was not regenerated. Third, the existing checks should still pass: the asset is marked completed, the file size matches, and the floater metrics file exists.